The country-picker dialog in the preferences screen is written against short, unclear names for the AndroidX preference dialog and its hooks: the base class, the close callback, the builder hook, the preference accessors and the builder's internal fields. Nobody can tell what it overrides or touches, and it cannot be built against the normal public AndroidX preference library. It should use the standard, documented `ListPreferenceDialogFragmentCompat` API. Behaviour must not change: the same flag-decorated country list, the same pre-selected local-currency country, and the same summary refresh on confirm, including the currency-symbol preference.

This dialog extends something called c_2 and overrides three hooks. d0 receives a Bundle. It fills the ListPreference with one entry per Country, using humanString as the label and name() as the value. It pre-selects the current local-currency country and then calls super. O0 receives a builder. It builds a CountryListAdapter from M() and the preference's m0 and n0 arrays, then writes the adapter and `this` straight into builder.a.r and builder.a.s. N0 receives a boolean. On a positive result it reads o0 as the chosen value and stores it in JStockOptions. It then sets the summary through D, finds the symbol preference through n.g and K, and resets that summary from previewSymbol with the key E.

The problem is that none of these names say what they are, and they do not match the public preference library. From how they are used, c_2 behaves like ListPreferenceDialogFragmentCompat. d0, O0 and N0 line up with onCreate, onPrepareDialogBuilder and onDialogClosed. K0 is getPreference. o0, m0 and n0 are the value, the entries and the entry values. D is setSummary and E is getKey. n.g is the preference manager's screen, and K is findPreference. On the builder, r and s are the adapter and its click listener. M() appears to return the fragment's context.

For the accessors I will use the public getters and setters and not reach into fields. The most important case is the builder. Setting two inner fields is fragile, and AlertDialog.Builder.setAdapter takes the adapter and the click listener in a single call, so that is what I use. For the context I pass requireContext(). The fragment is attached when the builder is prepared, so failing loudly there is better than passing null into the adapter. The direct assignment of entry values becomes setEntryValues. The setter that was already called for entries and for the value becomes setEntries and setValue.

Order matters in onCreate. Entries, entry values and the selected value must all be set before super.onCreate runs, because the base class probably reads them from the preference at that point. I keep that order exactly. The same applies in onPrepareDialogBuilder: the adapter must be installed before super runs. The comments still refer to m0, n0 and d0. I can leave them for now, but they will read oddly next to the new names.

This dialog does not stand alone. The settings fragment that opens it moves to PreferenceFragmentCompat and OnPreferenceDisplayDialogCallback. BackupSettingsFragment and EmailPreferenceDialog move to the same public names. So the base-class switch has to land together with those files, and the other preference dialog classes probably need the same treatment. CurrencySymbolPreferenceDialog.previewSymbol is called by name, so I should check that its class still compiles once it is converted too.

A test should cover three things. First, opening the dialog lists every Country in order, with humanString labels and name() values, and marks the current local-currency country as checked. Second, a positive close with a selection stores that country through setLocalCurrencyCountry for the current country, sets this preference's summary from the stored value, and refreshes the symbol preference's summary from previewSymbol with its own key. Third, a negative close changes neither the options nor either summary. Tapping a row should still go through the dialog's own click handling, which confirms that the listener passed with the adapter is wired.